The beacon service leaks work and mishandles restarts. When it is destroyed, beacon advertising and background region monitoring keep running. When ranging is refreshed, regions that are already being monitored are started again. Each region bootstrap setup creates a fresh bootstrap without retiring the old one, so monitors pile up. The region list can also be null if something touches it before scanning is initialised. The service should leave nothing running after shutdown, should never monitor the same UUID twice, and should tolerate early access to its region list.

Right now BeaconService creates mRegionList only inside the scanning setup path, just before it calls updateRanging(ADD_UUIDS_TO_RANGING). Any earlier access to the list hits a null. onDestroy stops scanning and clears the manager from WelreTorApplication, but it never stops mBeaconTransmitter and never disables regionBootstrap, so advertising and bootstrap monitoring outlive the service. setupRegionBootStrap replaces regionBootstrap with a new RegionBootstrap each time it is called, and the old one is never disabled. In the ADD_UUIDS_TO_RANGING branch, startScanningForBeaconsInRegion runs for every UUID in uuidList, including ones already in mMonitorregionHashMap, so repeated updates register duplicate regions.

I will initialise mRegionList where the field is declared and drop the reassignment in setup. A reassignment there would also throw away regions that were already accumulated. onDestroy gets null-guarded calls to stopAdvertising and disable. Both can be null because the transmitter and the bootstrap may never have been created. setupRegionBootStrap disables any existing bootstrap before building a new one. The add loop skips UUIDs already present in mMonitorregionHashMap. That check is cheaper than deduplicating inside startScanningForBeaconsInRegion, and it keeps that method's behaviour unchanged for first-time regions. I still need to confirm that the map is keyed by Identifier and that the stale-removal branch removes entries from it. Otherwise a UUID that was removed and then comes back would never be rescanned.

A test should start and destroy the service with a Robolectric ServiceController. It should check that advertising stops and that no bootstrap stays active. It should also run the add-UUIDs update twice with the same UUID and assert that only one monitored region results.